ThemePickerFragment sizes its package-name and image-URI lists through i_2.M, a helper from the y5 package whose name says nothing about what it does. The same collection helpers are scattered across the codebase. Readers can't tell what these calls do without tracing them. These sites should use Kotlin's standard-library collection functions instead, keeping the behaviour the same but making the intent readable.

In ThemePickerFragment, the check for whether the saved selection still matches builds two lists. One holds package names taken from selectedPackages, and the other holds URI strings taken from pendingImages. Both ArrayLists are given an initial capacity computed by i_2.M(10, collection). The call looks like "collection size, or 10 when the size is unknown", which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, except that the standard function takes its arguments in the opposite order. So I swap in CollectionsKt.collectionSizeOrDefault(selectedPackages, 10) and CollectionsKt.collectionSizeOrDefault(pendingImages, 10), and replace the y5.i_2 import with CollectionsKt. This only affects the initial capacity, so the contents, the containsAll test and the URI comparison stay the same.

I'm not deleting the y5 helpers outright, because other code may still use them. The same substitution has to be made at the parallel sites: RecentPhotosLoader and DispatchLambda for sizing, LoadAppsCoroutine for sortedWith, EffectSelectionHandler for first, SequenceFunctions for emptyList/listOf, and ClickHandler for removeAll. I still need to check whether any other call sites remain before the y5 helpers can be dropped. A test should confirm that the saved-state comparison gives the same result for matching and mismatched selections, including empty lists.